The meeting-list tab screen and its fragment, like the house-record screens, talk over EventBus using bare integer flags such as 256, 1537 and 1538. Nobody can tell what these numbers mean, a typo silently breaks delete mode, and keeping numbers unique across screens is guesswork. The flags should carry readable shared names so delete-mode coordination stays correct and maintainable.

Right now the meeting tab activity toggles delete mode from its toolbar by posting a sticky EventRefresh with flag 256 and the value "删除" or "取消". Its onMessageEvent switches on 1537, which the fragment posts when a row is long-pressed, and on 1538, which the fragment posts after the server confirms a delete. These three literals have to match exactly between the activity and MineMeetingFrag. The house-record screens use their own set: 2056, 2057, 2306, 2307, and 256 again. Nothing in the code says which values are taken or what each one means.

I'm moving the flags into one EventTags class of named constants and swapping every literal for its name: REFRESH_DELETE, REFRESH_DELETE_LONG_CLICK and REFRESH_DELETE_SUCCESS here, plus the house-record ones. I'm keeping them as compile-time constants instead of an enum so they still work as switch case labels against getFlag() and EventRefresh doesn't have to change. The values must stay the same, so behaviour doesn't change, and REFRESH_DELETE has to stay shared because both tab activities reuse it. I'll also update the comments that mention the old numbers. Any other poster or subscriber of these numbers needs a grep. A test should check that a long press still flips the toolbar to "取消", and that after a successful delete the delete icon comes back.